Every composable in this file ends by writing its restart lambda straight into a field named `d` on the `ScopeUpdateScope` it gets back from `endRestartGroup()`. That name says nothing. It also ties this file, and the others written the same way, to the internal layout of the scope object. Other call sites have the same problem: state flows are set through `r(null, value)` and lambdas are run through `i(...)`. Each composable should instead hand over its restart block through the scope's named update operation. The file should then read in terms of the public Compose API, with no change in behaviour.

Right now each composable in this file calls `composer.endRestartGroup()`. When the scope is non-null, it assigns a freshly built restart object to `scope.d`. That object is `LabelUpdate`, `ProfileCardUpdate`, `SearchSourceStateUpdate`, `FeedScreenLambda` or one of the others. It captures the arguments, the original `changed` mask and sometimes a byte tag that picks which body the shared class runs. The recomposer later uses that object to rerun the composable. Writing to the field works. The trouble is that it goes around the scope's own interface and relies on a field name that carries no meaning.

The fix I want is to call `scope.updateScope(...)` with the same object. The alternative the code suggests is to leave `scope.d` and add comments. That keeps the coupling to the field layout and teaches nothing to the next reader. A helper wrapping the null check would also work, but the null check is already inline at every site, and the other files use the same shape. A straight one-for-one swap is therefore the least disruptive and the easiest to review. I keep the constructor arguments exactly as they are, including argument order, the byte tags (6, 21, 1, 5, 28, 20 here) and the comments above certain sites. For example, `ProfileCardUpdate` captures `actualModifier` and `defaults` as used, and `SearchSourceStateUpdate` receives `changed` rather than `dirty`.

There are some edge cases to keep intact. The `if (scope != null)` guard must stay, because `endRestartGroup()` can return null when there is nothing to restart. Some sites in the sibling files use an early `return` on null instead of wrapping the assignment. Some functions have several exits, each registering its own tagged restart object. Each of those exits must still register exactly once. The same restart classes are shared across composables, for instance `FeedScreenLambda` with tags 20 and 21. So the call has to accept them with their current types, which I still need to confirm against `ScopeUpdateScope`'s signature.

This isn't only one file. The same pattern appears in the feed note composables and the feed UI utilities. Those files also use `MutableStateFlow.r(null, value)` where `setValue(value)` is meant, and `footer.i(composer, contentChanged)` where `invoke` is meant. I'll sweep those consistently in the same pass so that no direct `.d` writes or bare single-letter calls remain. A project-wide search for `scope.d =` is the check I'll use.

Because behaviour should not change, testing should pin down recomposition. I'll run a composable such as the profile card or the search source state view, change a state it reads, and assert that the rerun gets the same arguments and `changed` bits as before. I'll also check that a skipped composition still registers a restart block. Plain compilation against the scope interface also confirms the update method exists with a compatible parameter type.